The parking payment presenters still fetch payment capacity and parking records through the static BagRepository helpers, while the rest of the app calls the shared ApiClient. This gives two paths to the same endpoints. These presenters should call ApiClient directly, with no change in what they request or show.

Today ParkingPayListPresenter calls BagRepository.getPaymentCapacity(parkId, 5) in requestCapacity and BagRepository.getParkRecordList(4, 0, Integer.MAX_VALUE) in loadBills. ParkingPayRecordListPresenter calls BagRepository.getParkRecordsByMonth. ApiClient already wraps the same service calls, but under the names fetchParkRecordsPage and fetchParkRecordsByStatus. I'll rename those two to match the repository names, so each call site only swaps its receiver to apiClient, probably a field the presenters get from BasePresenter. The success callbacks stay as they are. Once nothing calls the repository methods, they can go. Any remaining callers of the old ApiClient names need a search.

The risk is argument order. In ApiClient, getParkRecordList takes (page, pageNo, state), yet loadBills passes 4, 0, Integer.MAX_VALUE, and its comment describes Integer.MAX_VALUE as the limit. Likewise, year and month land in parameters named type and berthType. The parameter names may just be unclear, but I need to check how BagRepository forwarded each argument before dropping it. A test should pin down the exact arguments reaching the service for each presenter call.